The rows, adjustment and theme screens should all draw the same title line. That line is the title centred in the on-surface colour, and tapping it goes back when a back action exists. Today the look and the tap behaviour are defined only inside the rows screen's header, so the other screens have nothing shared to call and their headers can drift apart.

At present HubScreens.header builds the title Text itself. It uses a full-width modifier, adds clickable only when model.showBack is set and onBack is non-null, and applies 6.dp vertical padding, the onSurfaceColor token, 12.sp and centred alignment. SkyViewKt needs a sectionHeader for the adjustment and theme screens, and that helper has no composable to forward to. I'm putting a ScreenHeader(title, onBack) composable next to StatusLine in this file so every screen draws the same thing. I'm not having the others call HubScreens.header, because that function takes a RowsModel, and those screens have only a title and a back action.

ScreenHeader keeps one rule: a null onBack means no tap. The showBack check stays with the rows caller, which passes onBack only when showBack is true. SkyViewKt.sectionHeader forwards the title and onBack and ignores its three unused slots. This file needs imports for clickable, padding and dp. A test should pin down two things. With a non-null onBack, a tap fires it. With null, or with showBack false on the rows screen, the title is not clickable. The colour, size and padding should also match what the rows header draws today.